The contact detail page is a bare, hand-built screen. Numbers and calls sit in plain fixed lists. Tapping a number dials it directly, with no choice of SIM. A number has no long-press menu, so it cannot be copied. The message button cannot ask which number to text when a contact has several. A call-log entry with no contact shows the raw number instead of the formatted one. The page should behave like the full contacts detail screen, and the tests should pin down those behaviours rather than the old fixed layout.

Right now the activity fills two fixed containers. Each number is a child of `contact_detail_numbers`, and each call is a plain TextView in `contact_detail_calls` whose text starts with "Missed call" for a missed call. The test checks these by child count and `getChildAt`. Clicking the second number expects an `ACTION_CALL` intent with a `tel:` URI. That shape is exactly what keeps the screen from growing. There is nowhere to hang a context menu, a SIM choice, a message chooser, or a header that collapses as the list scrolls.

I am moving the page onto a single RecyclerView driven by `ContactInfoAdapter`, with call history coming from `CallLogDetailPresenter` rows. The activity stops querying providers itself and hands that work to the presenters. Once everything is one adapter, the fixed container ids disappear. The test can no longer index children of a known ViewGroup.

So the tests should find bound rows by holder type. Numbers are `DetailViewHolder`, the button row is `PhoneCallViewHolder`, and call-history rows are `CallLogDetailItemDelegate`. The same list mixes buttons, numbers and history, so a raw child index would break whenever item order or the button row changes. Matching by holder type and reading `R.id.data` keeps the assertions about content. The test relies on `rows` and `text` helpers in `DetailTestData`; if they are not there yet I add them there so the other detail tests can share them.

Some expectations change with the new screen, and each needs to be stated clearly. A call row no longer spells out "Missed call" as visible text, so I read the content description of `call_type_icon` instead. Tapping a number now goes through the SIM chooser, so the started intent has action `com.android.contacts.action.CHOOSE_SUB_INNER`, still carrying `tel:5556789`. For a call-log entry with no contact, the header still shows the raw number `5550000`. The number row should show the formatted `555-0000` passed in `EXTRA_CALL_LOG_FORMATTED_NUM`, so the test now supplies that extra.

The new behaviours each get a test. Long-pressing a number builds a context menu. I pick the item titled `copy_to_label` and route it through `onMenuItemSelected` with `FEATURE_CONTEXT_MENU`, the way the framework would. The clipboard should then hold `5554440`. For a contact with two numbers, pressing `message_out` should open a popup whose recycler lists the numbers. Robolectric will not lay that popup out by itself, so I measure and lay it out by hand before clicking the second child. The result should be `ACTION_SENDTO` to `smsto:5554442`. A small `openContact` helper inserts the contact, opens the page and waits until at least as many number rows exist as numbers given. That avoids racing the async load.

Other work goes alongside. The activity's imports shift to `LinearLayoutManager`, context-menu and adapter types, and the detail presenter and view interfaces. A separate call-history test covers deleting a single call from a row's `str_delete_call_log_entry` menu item. A header-behaviour test checks that dragging `recycler_view_contact_detail` up by 20 pixels pushes `detail_header_container` up by the same amount, keeps the list's top on the header's bottom, and shrinks `photo_container`. Those ids must exist in the new layout for all of this to hold.